The shared test helpers only let a test connect to a store and land back on Home. They give no way to read the app's catalog state or to reach the store page's embedded WebView. That makes it hard to test the Orders tab, preview unlock, link handling and back navigation inside the store page. The helpers should let a test finish connecting on any tab, read the activity's catalog view model, and get the on-screen WebView once it appears, so these flows can be covered.

Today connectTo clicks Account, fills the first text field with the URL, presses "Connect to server", and then always clicks "Home". A test that wants to start on the Orders tab would have to go through Home first. I'll add a tab parameter that defaults to "Home" and click hasText(tab) at the end. Existing callers keep working unchanged, and the Orders test can pass "Orders".

Tests also need to wait on app state, such as catalog being CatalogState.Ready or viewer becoming a given name, not only on rendered text. Reading the same instance the UI uses is simplest through ViewModelProvider on the activity, fetching CatalogViewModel. For that the rule has to be an AndroidComposeTestRule over a ComponentActivity, not a plain ComposeTestRule, so I'll write this as an extension property on that receiver.

For the WebView, the store page is probably hosted through Compose interop, so there's no semantics node to match. I'll walk the decor view's hierarchy recursively, returning the first WebView and descending into ViewGroups by child index. The view may not exist right after navigation, so I wait up to 15 seconds for the search to succeed, then return it.

Tests should pin down the following. The Orders page loads the server's /orders URL. Store links stay embedded, other https links open externally, and everything else is blocked. Back steps through WebView history before leaving the page. Unlock preview loads /site-access.